The hand-written serializers in football.model (KitSerializer and its siblings for Formation, LegendPlayer, Flag and others) do not build against the real kotlinx.serialization runtime. They import from short package names such as serialization, encoding, serializers, helpers and xb. They also call CompositeDecoder and CompositeEncoder methods with names and argument orders that the library does not have. Kit, Formation and the other models should encode and decode through the actual kotlinx.serialization API. The wire behaviour must stay the same, including skipping an id of "" and a default drawable resource unless the format asks for defaults.

KitSerializer imports from packages like descriptors, encoding, serializers and helpers, and it takes Intrinsics from a package called xb. In deserialize it calls startDecoding() on the composite decoder. In serialize it calls shouldEncodeElementDefault with only the descriptor, and encodeStringElement and encodeIntElement with the index first and the descriptor last. typeParametersSerializers returns EmptySerializers.EMPTY. None of this matches the kotlinx.serialization runtime the project links against, so these classes cannot compile or bind. The runtime keeps these types under kotlinx.serialization.*, and Intrinsics lives in kotlin.jvm.internal.

The fix is mechanical but has to be exact. Imports move to kotlinx.serialization.descriptors, .encoding, .internal and the root package. In the runtime, shouldEncodeElementDefault takes the descriptor and the element index. The encode*Element calls take the descriptor, then the index, then the value. The empty-array sentinel becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The startDecoding() call becomes decodeSequentially(). Its result is discarded here just as before, so the decode loop itself is untouched.

The index argument needs the most care. The old shouldEncodeElementDefault calls carried no index, so I have to supply the right one for each element: 0 for id and 1 for drawableRes in Kit. Formation follows the same pattern and also writes index at element 2, which has no default. In LegendPlayer, nameUnaccented sits at element 1. A wrong index would ask the format about the wrong element, and with encodeDefaults off nothing would visibly fail. The default checks themselves stay as they are: the comparison against "", against R.drawable.ic_kit_base, against R.drawable.ic_442, and the null check in LegendPlayer. The read side still restores those defaults when an element is missing.

The same rewrite applies to every model serializer in this package, including FormationSerializer, LegendPlayerSerializer and FlagSerializer. LegendPlayer also needs BuiltinSerializers.nullable replaced by BuiltinSerializersKt.getNullable in childSerializers. I could add a thin compatibility layer that keeps the old names and forwards to kotlinx. That would only hide the mismatch and leave a second API surface, so I'll call the library directly. There are probably more serializers in the package beyond these four. I still need to check that none keeps an old import or an index-last call.

Tests should round-trip Kit through Json twice, with encodeDefaults on and off. With defaults off, a Kit with id "" and the base drawable should encode to an empty object and decode back to equal values. With defaults on, both fields should be present. A Kit with a non-default drawableRes should always carry it. Similar cases should cover Formation always writing index, and LegendPlayer accepting an explicit null for nameUnaccented.